The generated binding classes are named after screens that no longer match their layouts. The binding for tattoo_activity_create is called a "home screen" binding on a "home content" base. The tracing screen's binding is called a "camera preview" binding, even though it extends SketchingBinding. Anyone reading the binder mapper or the create activity is pointed to the wrong screen. The classes should be named after the layouts and parents they serve, so that code is easy to find and follow. Nothing may change at runtime: every layout must bind the same views in the same slots.

In the binder mapper, case 13 checks for the tag "layout/tattoo_activity_create_0" and returns a new HomeScreenBinding. That class extends HomeContentBindingBase, and TattooCreateActivity uses that base as its binding type. Another case calls CameraPreviewBinding.mapBindings with 19 slots and CameraPreviewBinding.sViewsWithIds. It then casts entries such as bindings[3], bindings[4] and bindings[2] and passes seventeen views to the CameraPreviewBinding constructor, which extends SketchingBinding. The code works. The problem is only the names: they describe the wrong screens.

I am renaming, not adding explanatory comments. A comment stays in one place, but the class name shows up at every import and use. For the create screen, I rename HomeScreenBinding to TattooCreateBinding and HomeContentBindingBase to TattooCreateBindingBase, matching tattoo_activity_create and TattooCreateActivity. For the tracing screen, I rename the concrete class to SketchingBindingImpl. That pairs it with its abstract parent SketchingBinding, the same way other Impl classes in the import list (CameraBindingImpl, TattooCameraBindingImpl) are named. In the mapper I remove the two old imports and add the new ones in alphabetical order. I also update the mapBindings call, the sViewsWithIds reference and the constructor call, and change the type argument in TattooCreateActivity.

The risk is changing behaviour by accident, so these must stay exactly as they are: the slot count of 19, every index cast from the bindings array, the order of the seventeen constructor arguments, and the IllegalArgumentException message for tattoo_activity_create. Several arguments share a type, such as the RelativeLayout tool layouts and the TextView fields on the create base. A swap between them would still compile but bind the wrong view, so I change only names and leave the argument lists alone. Any other reference to the old class names in the project still needs a look, because the build will fail on any I miss.

A test should inflate tattoo_activity_create through the mapper and check that it gets a TattooCreateBinding with the expected views in its fields. It should do the same for the sketching layout and SketchingBindingImpl, checking a few fields such as backButton and previewView. It should also check that a wrong tag for case 13 still throws with the same message.